The four ad manager classes (full video, banner, reward, interstitial) each carry their own copy of the same logging code. Each has a "TMe" tag, a loop over the load attempts, a variant of that loop for failed attempts only, and a line for the network that showed the ad. Only the kind label in the message differs. Fixing a message or adding a field means editing four places, and the copies can drift apart. The logging should live in one place, and every manager should keep its print methods and produce exactly the same log output as today.

Right now AdFullVideoManager's printLoadAdInfo returns early when mGMFullVideoAd is null. Otherwise it logs every AdLoadInfo under the tag "TMe" as "full video load: adn …, errCode …, errMsg …". printLoadFailAdnInfo runs the same loop but keeps only entries whose getErrCode() is not 0, and adds " fail" after "load". printSHowAdInfo fetches getShowEcpm() and logs "full video show: adn …, placement …" when the result is non-null. The banner, reward and interstitial managers hold the same three bodies with only the label and the ad field changed. The problem is this duplication.

I'll add one package-private helper class that owns the "TMe" tag. It gets two static methods. One takes a kind label, a List<AdLoadInfo> and a failedOnly flag, returns when the list is null, and otherwise logs each entry whose error code passes the filter. The other takes a kind label and a GMAdEcpmInfo and logs only when that is non-null. Each manager then turns a null ad into a null argument with a ternary, so the early-return behaviour stays the same. I'm passing the list and the ecpm rather than the ad, because the four ad classes have different types. Building an interface or a base manager over them would be more work than a logging helper deserves. After this, the managers no longer need android.util.Log, AdLoadInfo, GMAdEcpmInfo or their own TAG, so those go.

The messages must come out byte-identical. That means building "load" + (failedOnly ? " fail" : "") with the colon placed after the suffix, keeping "adn", "errCode", "errMsg" and "placement" as they are, and passing labels "full video", "banner", "reward" and "interstitial". Method names stay as they are, including the odd capitalisation in printSHowAdInfo, so callers don't break. A test should check the exact strings for all-entries and failed-only mode, and check that a null ad, a null list or a null ecpm logs nothing.